The file scanner's recursive listing method is called `listFiles2`. The "2" suffix means nothing and makes callers wonder whether some other variant exists. Rename the method to a plain, descriptive name so MainActivity and the tests read clearly. Behaviour must not change.

MainActivity calls `FileScanner.listFiles2` in two places. When `fileOptions.getPaths()` is null, it scans the whole `rootDir` and keeps the scanner's order. Otherwise it scans each configured path under the root, merges the results, and sorts them. The method recurses into subdirectories by calling itself, and the test helper `names` and one test method name both carry the "2" too. Probably no `listFiles` overload exists in `FileScanner` that this would collide with, but I still need to check the class before renaming.

I'm doing a straight rename to `listFiles` instead of keeping a deprecated `listFiles2` wrapper. The method is internal to the app, so there are no outside callers to keep working. That means updating the declaration, the recursive call, both MainActivity call sites, the test helper, and renaming the test to `listFilesRecursesSkipsDotFilesAndFiltersBySuffix`. The existing test already covers recursion, skipping dot files and suffix filtering, so it should pass unchanged and confirm nothing else moved.